When a player starts the in-app update download and then leaves the screen before it finishes, the finished download is never noticed: the installer does not open and the update is lost. The download's completion should be handled and the installer launched even if the screen that started it is gone, without leaking a database cursor on any path.

Right now the ACTION_DOWNLOAD_COMPLETE receiver is registered on `context`, which is usually the activity that asked for the update. When that activity goes away, its receivers go with it, so nothing hears the download finish and `installApk` never runs. I want to register on `context.getApplicationContext()` instead, so the receiver lives with the process. That has a knock-on effect. Inside `onReceive`, `ctx` becomes the application context, so the `ctx instanceof MainActivity` check could never be true. The log line should test the captured outer `context` instead.

`ctx.unregisterReceiver(this)` now targets the same application context it was registered on, which is right. I still need to check that `installApk` works when started from a non-activity context, since that probably needs a new-task flag. The cursor is currently closed only inside the inner branch. I'll move the close just after that branch so a cursor that fails the branch's condition is still closed. A test should finish the launching activity before the download-complete broadcast arrives. It should then check that the installer is launched, that a failed or mismatched download shows the failure toast, and that the receiver is unregistered once the download is handled.